When the main screen is recreated, for example on rotation, while the "update required" prompt is up, the prompt never comes back. Users who must update are left on a screen with no prompt. A recreated screen should show the update prompt again.

Right now showUpdateDialog builds a dialog only while the static updateDialog is null. Once a dialog exists, every later call returns early. When the activity that owned the dialog is recreated, the old Dialog object stays in updateDialog. It belongs to a finished or destroyed activity and can no longer be shown, yet it still blocks the new activity from getting a prompt. I want to keep the one-dialog-at-a-time rule. I also want a dialog to count as stale when its owner activity is finishing or destroyed. To check that I need setOwnerActivity(activity) at creation, because a plain new Dialog(activity) does not set an owner.

There is a second problem. If building the dialog throws, the catch block leaves a half-built updateDialog in place, and that blocks retries forever. So I reset it to null in the catch. One risk remains: getOwnerActivity() could be null for a dialog made some other way. That would throw, and the catch now nulls the field, so the next call can recover.

The test should open MainActivity with an update required, capture updateDialog, and call recreate(). Then it should assert that a different dialog instance is showing.